Tidy up the home comment input bridge. It compares the API level against a bare 30, which a reader has to decode into the Android release it stands for. Its dock-forwarding calls are also wrapped in redundant parentheses that make simple safe-call chains harder to scan. The code should read clearly while keeping exactly the same runtime behaviour.

Right now `HomeCommentInput` checks `Build.VERSION.SDK_INT >= 30` in the `require` on the calling thread. It then builds the dock as `(CommentDock(...)).also { ... }`. In `update`, `setDraft` and `focus` it writes `(dock?.takeIf { it.id == id })?.method(...)`. Nothing is broken. The bare 30 is just a magic number, and the parentheses add nothing. Kotlin's safe-call chain already short-circuits to null when `dock` is null or `takeIf` rejects a mismatched id, so `dock?.takeIf { it.id == id }?.update(...)` behaves the same as the wrapped form.

I'll switch the comparison to `Build.VERSION_CODES.R`, which is the constant for API 30. That is a compile-time constant, so the threshold and the `>=` comparison are unchanged, and a null activity or older API still throws immediately instead of posting. I'll drop the outer parentheses around the `CommentDock` constructor call and the three `takeIf` chains. I considered pulling the id check into a shared helper, but these are one-liners and a helper would hide little. No other code needs to change. Existing tests, if any cover this, should still pass: a mismatched or absent dock id is a no-op, a matching id forwards the call, and the SDK guard rejects levels below R.